When several editors or views are open, each with its own context menu action, they all share a single page input. The most recently created action's input overrides the others, and closing any one editor clears the input for all of them. Each context menu should use only the input of its own part, and closing one part should leave the others untouched.

In ContextMenuAction the `input` field is declared static. Every instance therefore reads and writes one shared slot. The constructor takes an IWorkbenchPart, and the input is probably set from that part's page input. When a second instance is constructed, the first one's menu starts resolving against the wrong input. `dispose()` calls super.dispose() and then sets `input = null`, which also wipes it for every instance still alive. The fix is to make `input` an instance field. Each action then keeps the input of its own part, and dispose clears only that. The dispose logic stays as it is, and the doc comment and the dispose comment need rewording so they no longer say "shared".

I still need to check whether any static method or other class relies on the field being static. A static method that reads `input` would no longer compile, so that search matters before the change. A test should create two actions on parts with different inputs and check that each keeps its own. It should then dispose one and check that the other's input is still set.